The SDK's adapters and presenters use `base.common.util.StringUtil` only for empty-string checks on URLs and codes. That ties the SDK to an outside utility library. The SDK should drop that dependency and do these checks with what the Android platform already provides, without changing behaviour.

In AiwuSdkGiftAdapter, the two money-log request paths fetch `Constant.getInstance().HomeUrl(_handler)`. When `StringUtil.isEmpty(url)` is true, they reset `mRequestingMoneyLog` to false and return. The only thing this file takes from `base.common.util` is that emptiness check. `android.text.TextUtils.isEmpty` is part of the platform, and the file already imports other `android.*` classes, so swapping it in removes the dependency without adding a new one. Writing a local helper would just copy the platform method.

The edge case is what counts as empty. `TextUtils.isEmpty` returns true for null and for zero length. It does not trim, so a whitespace-only URL counts as not empty. I still need to check whether `StringUtil.isEmpty` also treated blank strings as empty; if it did, callers would behave differently on blank input. The same swap is needed in Constant, ServerAddressPresenter, VoucherPresenter, AliPayPresenter and the other adapters, and the library import has to go from each of them. A test should confirm that a null or empty home URL still clears `mRequestingMoneyLog` and skips the request.